In the designer list, a load-more that fails leaves the footer stuck in its loading state. It also still counts the page as fetched, so the next load-more skips a page of designers. Pull-to-refresh likewise never tells the list it has finished. A failed page should put the footer back to its normal "load more" state, and tapping again should fetch that same page.

Right now the load-more branch (type == 1) increments pageNumber before it sends the request and builds the URL from the new value. If the request fails, pageNumber has already moved on. The next attempt asks for the page after the one that was never shown, and those designers are lost for that scroll. Neither callback's onStop tells mListView the operation has ended. It only cancels the progress dialog, so the footer text stays on the loading string. The refresh branch has the same gap with onRefreshComplete.

I'll build the request URL from pageNumber + 1 and increment only inside handleData, so a page counts as loaded once its data arrives. I could decrement on failure instead. But the callback interface seems to give me only handleData and onStop, and onStop runs on success too, so undoing there would be wrong. In both onStop callbacks I'll call the matching completion method, onRefreshComplete or onLoadMoreComplete, so the list resets whether the request succeeded or not. I'll also update the field comment on pageNumber. A test should load page 1, stop the server, and trigger load-more. It should then check that the footer shows loading and afterwards goes back to "load more". Finally it should restart the server, tap again, and expect exactly two more rows, which means page 2 and not page 3.